The generated config mapping implementations no longer compile against the current smallrye-config: they build nested groups by passing the mapping context into a static-style ObjectCreator constructor. They need to match the current API so builds and mapped configuration work again.

Right now the metrics subgroup is built with new ConfigMappingContext.ObjectCreator(mc, "metrics", true), which treats ObjectCreator as a nested class that takes the context as its first argument. In the current API, ObjectCreator is probably an inner class of ConfigMappingContext, so it has to be created from an instance: mc.new ObjectCreator("metrics", true). The prefix, the required flag, the group lambda building DataSourceJdbcMetrics$$CMImpl(mc) and the final get() all stay as they are. The raw result is cast to DataSourceJdbcBuildTimeConfig.DataSourceJdbcMetrics, as several sibling implementations already do. The static helper ObjectCreator.boolValue(mc, true, "telemetry") stays unchanged, and I should check that it still exists in that form.

This is not a one-file fix. Every $$CMImpl that builds a group, an optional group or a lazy map (cache sizing, OIDC binding and tenants, security events, proxy credentials, realm overrides) needs the same rewrite. One of them also refers to RealmOverridable$RealmOverrides.class, which should become RealmOverridable.RealmOverrides. A test should bind a mapping with nested groups and check that metrics.enabled resolves under the right prefix.